The menu code goes through an unclear io package wrapper (ContentFile and sibling classes) for ordinary disc file access. That hides simple file checks and parent-path lookups behind a non-standard dependency. The code should use standard java.io file handling directly, with behaviour unchanged.

DesignerFile builds a path under the disc root (root plus BDMV, JAR and the relative path). It uses the io.ContentFile wrapper in two places: to test whether that path exists, and to get the parent directory that becomes basePath before parsing. Both calls are plain File operations, exists() and getParent(). Nothing here seems to need anything beyond java.io.File, and the class already uses FileReader for the parse. So I replace ContentFile with java.io.File and drop the io import. I don't add a new helper for this, because the standard class already does the job.

The same wrapper and its siblings (ContentInputStream, pttt, uyv, mxwt) appear elsewhere too. ImageLoader, BookmarkList, LogPanel, StartupXlet and MainMenuXlet all switch to File, FileInputStream and direct RegisterAccess.getPSR calls. Afterwards I still need to check for any other remaining io.* references. A test should pin down that the existence check and basePath resolve the same as before for relative and absolute paths.